When a user opens their own card from the drawer and taps the photos row, the gallery opens without the add button, so they cannot add photos to their own profile. Owners should be able to add photos from their own card's gallery. Galleries opened from other users' cards should stay view-only.

Today, case 5 of UserCardClickListener starts PhotoGalleryActivity with only "akkId" and "type" = "User". It never passes an edit permission. The gallery probably shows its add fab only when told the viewer may edit, so even the owner gets a read-only gallery. The card already knows whose it is: the drawer opens the own card with the "myTip" extra set to "privat". I'll compute a boolean from that, comparing "privat".equals(...) on userCardActivity.getIntent().getStringExtra("myTip"), and pass it as "canEdit". Putting the literal first handles a missing extra without a null check, and any other card gets false. I'm not comparing userId against the logged-in id because the intent already carries the drawer's intent.

Tests should drive the real path. One opens the card with "privat", clicks ll_photos, and builds the gallery from the started intent. It should find the fab visible and be able to add. The other side belongs in the card tests: a stranger's card must launch the gallery with "canEdit" false.